The click listeners in the lesson detail screen and the chapter screen use generated parameter names like arg0, arg1, arg2, arg3. That makes the grid's index arithmetic hard to follow. The parameters should have meaningful names, with no change in behaviour.

In the lesson detail activity, both onClick handlers take a View named arg0. Neither body reads it: one restarts CyteRaMockUpActivity and finishes, the other calls playAudio(position). The worse case is in the chapter screen's onItemClick. There, arg2 is the grid position and drives all the lesson-versus-exercise arithmetic against getmLessonContentMap().size(), and readers have to work out what arg2 means. I'm renaming the View parameters to v. For onItemClick I'm using the conventional parent, view, position, id, which matches the existing comment that already talks about "positions".

One thing to watch: the detail screen's image listener already captures a variable named position from its enclosing scope. In that handler the parameter becomes v, not position, so nothing is shadowed and playAudio(position) still refers to the outer variable. This is purely a rename. The useful check is that a tap on a lesson, an exercise, and the audio icon behaves exactly as before, including the exercise header number and key index past the lesson count.